Across the activities and fragments, every toast, every intent launch and every lookup of the app component is written against a cryptic, fully qualified utility class, for example com.jess.arms.d.a_2.d(this, "请选择学历"). A reader cannot tell from that expression that it is the framework's general utility helper, and the long prefix is repeated many times in each screen. The wanted outcome is that these call sites refer to the helper by its readable class name, with an ordinary import, while every screen keeps exactly the same behaviour: the same toasts, the same requests and the same navigation.

Right now CompleteInfoActivity reaches the framework helper by its fully qualified, opaque name com.jess.arms.d.a_2. It uses it for four things. It shows validation toasts such as "请选择合同地址" and "请选择学历". It gets the app component through d(this) and then chains .c().a(CustomerInfoApi.class) to build the API. It gets the error handler through d(this).d() for ErrorHandleSubscriber. In a_ and a it forwards a message or an Intent with a(...). OpinionActivity, BaseInfoActivity and MyShowFragment use the same pattern. The methods work; the trouble is that the class name says nothing about its role, and spelling it out in full on every line makes the request chains hard to scan.

I plan to import com.jess.arms.utils.ArmsUtils and call ArmsUtils.d(...) and ArmsUtils.a(...) instead. The method names and argument lists stay exactly as they are: d(Context, String) for toasts, d(Context) for the component, and a(String) and a(Intent). I leave the chained calls after the component alone, the .c().a(...) and .d() parts, as well as the neighbouring com.jess.arms.d.i calls and the obscure base class com.jess.arms.a.c_2. Widening the cleanup would mix a rename with changes that have nothing to do with it. I could have added an import of com.jess.arms.d.a_2 and left the rest, but that keeps the unreadable name, so it fixes nothing. ArmsUtils also needs to offer these same static methods with the same semantics, and that still needs a look before I rely on it.

Behaviour has to stay identical. Validation still returns early after its toast. The ErrorHandleSubscriber still gets the error handler from the same component. onNext in CompleteInfoActivity still shows response.getMsg(), and when response.isSuccess() it calls setResult(RESULT_OK) and finish(). loadShowInfo keeps calling getGuaranteeShow with loading. In the fragment, getContext() is still what gets passed. If any overload resolves differently, for example if ArmsUtils declares d with other parameter types, the compiler catches it only when no declared overload fits the arguments, so I cannot rely on the build alone for that.

This has to happen in every file that still calls com.jess.arms.d.a_2: the screens already named and any others, each of which needs the import. A check afterwards should confirm that no reference to the old helper remains. Since the change is a pure rename, a test should pin down unchanged behaviour. Submitting CompleteInfoActivity with no address should show "请选择合同地址" and send no request. With no education chosen it should show "请选择学历". A successful updateExtraInfo should show the server message and finish with RESULT_OK.